In MainActivity, the rating prompt builds its dialog with the fully qualified name angtrim.com.fivestarslibrary.FiveStarsDialog inline. That makes the call harder to read and breaks the import style used elsewhere. The class should be imported and referred to by its simple name, and the dialog's behaviour should not change.

Inside a coroutine block, MainActivity writes out the whole package path when it creates the five-star rating dialog. The dialog shows only when the rate button hasn't been clicked, currentDayCounter is nonzero and divisible by argAccIdHsh, the dialog hasn't shown yet, and the feature is visible. The inline path is noise with no real purpose. I'll add an import for FiveStarsDialog next to the other androidx and com.google imports and use the short name at the call site. An import alias is possible but not needed. Nothing else in the file should already be using the simple name FiveStarsDialog, so I need to check there's no clash before I do this.

The change only touches names, so the condition, the apply block and the setRateText and setTitle calls stay as they are. The same cleanup is happening in other files for EventBus and AnalyticsManager, which keeps things consistent. Compiling is the real check. A test would only need to confirm that the dialog still appears under the same conditions.